When a meeting-list request comes back with no customers, the screen shows the "暂无数据" toast but keeps the previous list on screen. That suggests stale entries are still valid. An empty or null result should clear the displayed list before the toast appears.

Right now `onSuccess` parses the response with `MeetingListBean.ParesJson`. If the result is non-null and non-empty it calls `changeData`. Otherwise it only shows the toast. `SourceDateList` and the adapter keep whatever the last successful load put there. So after a search or refresh that returns nothing, the user still sees old customers under a "no data" message. The existing comment even describes this as the intended behaviour, and that is the part I'm changing.

In the else branch I'll set `SourceDateList` to a fresh empty list and pass it to `mCustomBaseAdapter.updateListView`, then show the toast as before. I'll guard on `mCustomBaseAdapter` being non-null, because an empty first response probably arrives before the adapter exists. In that case nothing is on screen, and the toast alone is enough. I'm not routing this through `changeData`, because it probably does setup that assumes non-empty data; that still needs a look. A test should check that a load with data followed by a load with no data leaves the adapter empty and shows the toast, and that an empty first load does not crash.